On the home screen, after a first-time user confirms the welcome dialog, the app asks for location permission. If the user grants it, nothing more happens and the user stays on the home screen. The grant should carry them straight on to the device connection screen, just as it does when location was already granted. Without this, new users have to find the connect step again themselves, which breaks onboarding.

Today HomeFragment builds its list of denied location permissions. If that list is empty, it goes straight to Navigation.startConnectDevice. Otherwise it calls ActivityCompat.requestPermissions on the host activity with request code 100. The existing comment admits the result then lands in the activity's callback and never reaches the fragment, and nothing there appears to continue the flow. I'll request through the fragment's own requestPermissions instead, so the result routes back to the fragment. Then I'll override onRequestPermissionsResult there: when the code is 100 and the first result is PERMISSION_GRANTED, start the connect screen with the same arguments (0, 0) as the already-granted path. Keeping the handling in the fragment keeps the logic next to the request and avoids the activity needing to know about it. The check reads only grantResults[0], and it guards against an empty array, which happens when the request is cancelled. A denial simply leaves the user where they are.

The HomeFragmentTest first-register test has to change. It should deny both fine and coarse location on the shadow application before launching HomeActivity and confirming the dialog. It should then check that a permission request activity was started, grant the requested permissions, and deliver the result through the activity's onRequestPermissionsResult. After that it expects the next started activity to be the connect page with intent_type 0.